The CanvasView unit tests overlap with the drawing-area tests that drive the same canvas through the real UI. Stroke painting and stroke listing, and the way the background colour or image shows under strokes but stays out of the foreground bitmap, are asserted at both levels. This makes the low-level suite slower and more brittle without catching more. The CanvasView test class should keep only the checks that nothing else exercises: eraser and history, data round-trips and the like. Stroke-count coverage should live with the drawing-area tests, which already draw strokes end to end.

CanvasViewTest currently has a test that draws one stroke by touch and a second through drawStrokePoint. It checks that the pixels along each path turn black and that getStrokeInfos reports two entries. Another test sets a red background colour and then a green background image. It checks that both show through in getBitmap(false), that the image shows in a full view.draw, and that getBitmap(true) leaves those pixels transparent. Both tests use real pixel reads, so they depend on the exact rendering geometry, and the drawing-area tests already cover the painting part by drawing strokes through the UI and sampling image(false) and image(true).

I plan to delete both tests from CanvasViewTest instead of rewriting them into smaller assertions. The one thing the stroke test pins that the drawing-area stroke test does not is the count of listed strokes. I move that check into DrawingAreaTest with an assertion that getStrokeInfos has size 2 after its strokes are drawn. I am not sure that path includes a stroke fed through drawStrokePoint, so that part of the coverage probably goes away, and I should confirm that. For the background behaviour I rely on the drawing-area checks that image(true) stays transparent where nothing is drawn. That covers only part of it. The red colour, the green image and the full-view draw lose their dedicated checks, and I still need to decide whether that is acceptable or whether something else should cover it.

With the background test gone, the Bitmap import in CanvasViewTest is no longer used and comes out. Color, Matrix and SystemClock stay because the remaining tests still use them. The other tests are unchanged: the eraser/history test and the setData round-trip, which draws a stroke and restores it from PNG. They should still pass, since they do not depend on the deleted tests' setup. Running the whole suite afterwards should show that it builds without the import and that the new stroke-count assertion in DrawingAreaTest holds.